On the group-buy shop editor, tapping "完成" disables the finish button so a submit can't be sent twice. If the submit is stopped, either because the activity description is empty or because the server refuses it with a message, the button stays dead until the screen is resumed. The user can fix the problem but cannot resend. The button should work again after either stop.

When the next button reads "完成", the click handler disables edit_text_next and calls postThree. The only place that turns it back on is onResume. postThree has two early exits. The first is the empty-richContent check, which toasts "活动描述不能为空" and returns. The second is the response branch for a non-success status, which dismisses dialogLoading and toasts the server's "detail". In both the button stays disabled. The success branch calls finish(), so it needs nothing. I could re-enable the button at the top of postThree or in the click handler after the call returns. That would break the double-submit guard while the request is in flight. So I re-enable it at each exit point that keeps the user on the screen. The comment in the click handler changes to name these exits. The same empty-description check in ToolPinEdit2Activity gets the same fix.

The tests should use checkedPerformClick, since it respects the disabled state the way a real tap does. For the empty-description exit, a test types a description after the toast and taps again, then expects the request to go out with that content. For the refusal exit, a test makes the stub answer a non-success status with a detail message and waits for that toast. It then resets the stub and taps again. It expects the editor to finish and start the next activity, with the content sent in the request.